Wherever code fetches a view model from the app-level provider, or from a ViewModelProvider, it casts the result to the type it just asked for. The cast is redundant noise that makes these already long lines harder to read. Drop it everywhere without changing behaviour.

In LiveRoomViewModel, the spot that wires up the team PK controller's IM observer fetches LiveVoiceTeamPkController through getAppViewModelProvider().get(ClassRefs.of(LiveVoiceTeamPkController.class)). It then casts the result to LiveVoiceTeamPkController, the very class it passed in. The same cast shows up in LiveRoomEnterViewModel, UserCardClickListener, AppHelper's room-exit cleanup and LiveVoiceUserListView. Those call sites use ClassRefs.of, ClassRefs.kotlinClass or JvmClassMappingKt.getKotlinClass to build the class reference. The provider's get is probably typed so that it returns the type the class reference carries. If it is, the cast adds nothing, and I can remove it at every site in one pass.

This rests on an assumption: that the helpers and get() really carry the generic type through. I still need to check their signatures. If any of them returns a raw or Object type, removing the cast breaks compilation rather than behaviour, so a clean build is the real test. The sites I haven't looked at yet need the same treatment. Runtime behaviour, the observer registration and the null check on notifyObserver all stay the same.